Reading a lecturer's display name means calling `getLecturerFullName()` everywhere, which reads awkwardly in Kotlin for a plain derived value. We want the name exposed as the read-only property `lecturerFullName`, and every adapter and view that shows lecturer names should use it. What each screen displays must not change, including hiding the name line when the name is blank.

Right now the session adapter calls `event.getLecturerFullName()` in three places. In the single-event row it hides `objectNameText` when the name is blank and otherwise shows it. In the multi-event row it appends the name, then " - ", then room/building for each `StudentSessionEvent`. The extension in the domain model package is being turned into an extension property `lecturerFullName`. That breaks the old import and call sites, so I switch the import and the three uses to property access. Behaviour stays identical: blank still means GONE, and the recycled-view visibility handling is untouched.

The same rename touches the schedule adapter. ScheduleView's detail dialog builds its text from `it.lecturer` and probably should use `lecturerFullName` too, so the dialog matches the lists. Other callers of the old function elsewhere in the project still need a search, because anything missed will fail to compile. A test should check that `lecturerFullName` returns a blank string when there is no lecturer, so the GONE branch still fires. It should also check that the multi-event text still joins entries with line feeds between them only.